PopUpEventTask and PopUpActionTask each do the same steps inline to report a pop-up event: look up the named event in the local database, build the request, then post it. The copies can drift apart. I want one shared path for sending a named event, so both pop-up tasks behave the same and their behaviour does not change.

Today PopUpEventTask takes the context from CalvomexContext and builds an Event with toEvent, using the AppDatabase instance, the session id, an empty campaign customer instance id and manager.campaignId. If that returns null it logs "$eventName is not a registered event" and stops. Otherwise it posts the result of toEventRequest with apiHeaders and a PopUpFailureCallback. PopUpActionTask repeats this. The only differences are that it passes textViewId and that its PopUpSuccessCallback also needs the request. So the shared helper in app.util has to take a factory that gets both the request and the event, not a ready-made callback, because the event does not exist until after the lookup.

The helper has to keep the early return on a missing event exactly: it logs through manager.errorLog and does not post. The try/catch and exceptionLog stay in each task, so exceptions thrown inside the helper still reach them. A test should check two things. First, an unregistered name logs the same message and makes no call to postEvent. Second, a registered name posts with the expected values and campaign id, and PopUpEventTask still passes an empty string.